The state spinner on the OTP sign-up profile form is empty, so users cannot choose their state and cannot finish the form, because submit treats position 0 as "no state chosen". The spinner should show a "State" hint row followed by the Indian states, and the hint should not be selectable.

Right now the onCreate of OTPSignUpActivity sets up the view model, shows the root view, hides the progress bar and wires the submit button through ClickRouter. Nothing gives binding.stateSpinner an adapter, so there is nothing to pick. The submit check already treats position 0 as "no state", which means the list has to start with a placeholder row and the real states have to come after it. I'll build that list from a literal "State" entry followed by the R.array.india_states string array, so the state names stay in resources.

A plain ArrayAdapter would make the hint a normal, pickable row, and it would also look like a real choice. HintSpinnerAdapter keeps the hint row in place but disabled, which matches the submit rule. A test should check three things: the adapter holds the states array's length plus one items, item 0 is "State" and item 1 is the first state, and isEnabled(0) is false.